When a user leaves the chafing-dish scene screen, or the category info fragment, to open the next page, the search term, the display name, the `st` value and the tracking JSON are placed raw into the navigation URL. Values that contain spaces, `&`, `=`, `#`, non-ASCII text or JSON punctuation get cut off or split into extra parameters. The next page then receives the wrong search text or broken tracking data. Every one of these values should arrive intact.

Right now ChafingDishSceneActivity builds a query string with a StringBuilder. It appends `longWord`, `textname`, `st` and `trackParams` exactly as they are. `trackParams` is added only when it is non-empty and shorter than 512 * 1024 characters. The string is then handed to NavBuilder. A JSON object in `tps` almost surely contains quotes, braces and commas. A user's long word can contain `&` or `#`. Any such character breaks how the receiving side parses the query. The fix is to percent-encode each of these free-text values with `Uri.encode` before appending it. I prefer that to building the whole thing with `Uri.Builder`, because it keeps the existing string assembly and the length guard untouched. The guard still measures the raw `tps` length, not the encoded one, so the encoded string can be longer than the threshold. I leave the guard as it is. `shopid` and `weightedCategoryIds` are not encoded. They are probably plain IDs, which needs a look, because the change only covers the free-text values.

CategoryInfoFragment builds the same URL the same way, so it needs the identical treatment. Otherwise the two entry points would differ. The receiving page probably decodes parameters through Uri parsing, which is worth confirming so nothing gets double-decoded. A test should pass values that contain `&`, `=`, spaces, Chinese characters and a JSON object. It should then check that the parsed query parameters round-trip exactly.